In South Asia region-test builds, whether the sketch background behind the device illustration on the device-operation screen is kept is decided by a device-specific check. The add-device flow should instead behave the same on every screen, keyed on whether the user is a China user, so the screens stop diverging.

Right now, under ConfigUtils.isRegionTest() and ConfigUtils.isSouthAsiaRegion(), this activity clears the background of sdv_sketch's parent view when DeviceManager2.getInstance().hasSketchBackground() is false. The other add-device screens each use their own predicate for the same kind of decision: isSupported, keepsSketchBackground, the static DeviceManager.hasSketchBackground, isManualAddEnabled, isManualEntryAllowed, isNewDeviceFlow, isOverseas. That spread is probably why the screens drift apart. The rule really being expressed everywhere is "is this a China user," so I am replacing the condition with the static DeviceManager2.isChinaUser(). The background is cleared when that returns false and kept when it returns true.

I am not adding a new instance helper here. A single static check shared by ExtraAddActivity, ResetDeviceActivity, PowerOnActivity, the scan activities and the click listener keeps them in step. The non-South-Asia path and the server-sketch loading that follows stay as they are. A test should pin down that in South Asia region tests the background is kept for China users and cleared for everyone else.